The hideKeyboard helper in FragmentAccountOperationInstruction, and its copies in the other fragments, takes a parameter named "asd". The name says nothing about what the parameter is, which makes the method harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now hideKeyboard(AppCompatEditText asd) does four things. It makes the given field non-focusable. It sets the activity window's soft-input mode to SOFT_INPUT_STATE_HIDDEN. It gets the InputMethodManager and hides the soft keyboard using the field's window token. The doc comment explains why the method turns off focus, so a tap only opens the spinner, but the parameter name "asd" gives the reader nothing to go on. I'll rename it to editText and update its two uses. The statement order and the getActivity() calls stay as they are.

The same method with the same "asd" name appears in FragmentMinorDetailView, FragmentGuardianPhotoCapture, FragmentGarmentCustomerDetailView, FragmentMinorAccountDetails and FragmentAccountDetails. I'll rename the parameter in each of them too, so they stay consistent. In FragmentAccountDetails I'll keep the final modifier. Pulling the shared body into one common helper might be tempting, but that is a larger structural change, and this task is only about the name. Callers pass the argument by position, so they need no edits. Nothing here changes behaviour, so no new test is needed. A successful compile is the real check.